In the area registration screen, tapping Done or Back delivers the selected city and state, plus building text for address-building screens, to the target fragment twice. Each tap should deliver the result once, so the caller does not process duplicate selections.

In onClick, the btnDone and btnBack cases build an intent with result_city_data and result_state_data, and with the building text when mTypeScreen is TYPE_ADDRESS_BUILDING. They call getTargetFragment().onActivityResult with RESULT_OK and then call backActivity(). The existing comment says this class's backActivity sends the result to the target again, so the target's onActivityResult probably runs twice per tap. I'll check the override to confirm. The fix is to keep the explicit delivery and call super.backActivity(), which only navigates back.

Another option is to drop the explicit call and let the override deliver. But the explicit call is what carries the building extra, and I'd need to verify the override builds the same intent. Changing the override itself could break other callers, such as a hardware back press, that probably rely on it to send the result. So I'll leave it alone and update the Done comment. A test should check that one tap on Done or Back triggers exactly one onActivityResult on the target, carrying city, state and, for the building type, the building text.